The scheme button's layout parameters are built from bare magic numbers (-2), and the code needs a comment to explain that -2 means wrap content. The sizing intent should read directly from the code so the button placement stays easy to maintain. Behaviour must not change.

In SchemeButtonProvider, an existing schemaView is removed from mContentView. A FrameLayout.LayoutParams is then built with width and height of -2, and its left and top margins come from Hippius.getSchemeButtonx() and getSchemeButtony(). The literal -2 is the framework's value for WRAP_CONTENT. That is why a comment sits next to it. It is one of several raw literals in this cleanup pass; the others include an SDK level 33 check, HTTP status 200, and the colour 0xFF000000.

I'm swapping both -2 arguments for FrameLayout.LayoutParams.WRAP_CONTENT. I'm also trimming the comment so it only covers what is still unclear: the position comes from Hippius settings as margins. Writing ViewGroup.LayoutParams.WRAP_CONTENT would work too. I prefer the FrameLayout-qualified name because it matches the params class being built. The constant has the same value, so the compiled result should match. No test needs new coverage, though a layout check that the button still wraps its content would confirm nothing changed.